The network dependency module is unreadable and probably does not build against the real HTTP libraries. It refers to types and methods with unclear short names in place of the OkHttp client, its builder, the Retrofit builder, the Gson converter and the logging level setter. Some repositories have the same problem with their default coroutine dispatcher. I want the module written against the public OkHttp, Retrofit and Koin APIs so it compiles and is easy to maintain. Its behaviour must stay the same: the same timeouts, the same interceptor order, full-body logging, and a base URL from the configured scope.

Today `provideOkHttpClient` and `buildOkHttpClient` return a type called `x_2`. The builder starts from `x_2.a_2()` and then chains `d`, `N` and `Y`, each with 3 minutes. The comment says these are three separate 3-minute limits. After that it adds the connectivity and logging interceptors through `a(...)` and finishes with `b()`. `provideLoggingInterceptor` calls `b(Level.BODY)`, and `createService` calls `retrofit.b(service)` on a `t_2`. `buildRetrofit` starts from `t_2.b_2()` and sets the base URL through `d(...)`, looking the URL up with `getKoin().f(...).getScope(...)`. It then adds `qn.a_2.f()` and a `CoroutineCallAdapterFactory` instance, sets the client with `g`, and finishes with `e()`. None of these names tells a reader what is being configured, and they do not match the libraries the project depends on.

The fix is to use the real types: the OkHttp client and its `Builder`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`. The logging level becomes a property assignment and the service is obtained with `create`. I map the three timeout calls to connect, read and write timeouts. That is the usual trio, and it matches the comment about three limits. Because all three use the same value, choosing between these three does not change behaviour. The interceptors keep their order: connectivity first, then logging. I read the unclear converter call as the Gson converter factory, because that is what the project's models are probably built around.

For the base URL I use `getOrCreateScope("baseUrlId", named("baseURL"))` rather than a plain `createScope`. A plain create would throw if the scope already exists. The existing lookup seems to get the scope by id after creating it, and get-or-create keeps that tolerant behaviour. The URL is still read only once, when the Retrofit single is first resolved. I keep the comment saying that later changes to `ConfigProvider` do not reach the services. Fixing that is a separate matter.

I am dropping the coroutine call adapter instead of rewriting its unclear factory call. Retrofit can handle `suspend` service methods itself, so the Deferred adapter is probably unnecessary. The risk is any service method that returns `Deferred`, which would break at call time. I still need to check every interface under `repository.services` to confirm they all use `suspend`. If they do, the build dependency on that adapter can go. I also need to confirm that the Gson converter artifact is declared.

Other files need the same kind of repair. `SearchRepositoryImpl` defaults its dispatcher to `k0_2.b()`. I read that as `Dispatchers.IO`, because repository work is network-bound. Other repositories probably carry the same pattern and need the same change. The remaining unclear imports in this module also have to go so nothing refers to those types any more.

Tests should pin down the observable configuration. The built client should have connect, read and write timeouts of three minutes each. The interceptor list should hold the connectivity interceptor followed by the logging interceptor, and the logging level should be BODY. The Retrofit instance's base URL should equal what the "baseURL" scope provides. Resolving the Retrofit single twice should not fail on an existing scope, and it should return the same instance. A Koin module check over `networkModule` should confirm the graph resolves. A service created through `createService` should run a `suspend` call end to end against a mock server.